Modifier materialization for layout nodes is called through StockAdjustmentComposables2.resolveModifierScoped, so summary, cheque, chart and transaction composables all depend on a stock-adjustment screen class for a general compose utility. That coupling is misleading and makes the helper hard to find or reuse. Materializing a modifier against the composer should live in a neutral, clearly named home, and every call site across the UI should use it. Runtime behavior must stay exactly the same.

Each layout block in SummaryComposables follows the same sequence. It builds a measure policy, reads the compound key hash and the composition context, then resolves the modifier it was given by calling StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before starting the reusable node. The result is a Modifier2 that the node setters use. Nothing in that call relates to stock adjustment. It lives there only because that class happened to hold it. ChequeUiHelpers, ComposableBlock2, Composables, SeriesChartSupport and TransactionItemContent follow the same pattern. SeriesChartSupport also uses StockAdjustmentComposables2.withCallback for the composed clickable modifier.

I want to move these helpers to dedicated owners rather than add a thin forwarding method. Modifier materialization goes to a ModifierMaterializer with a materialize(composer, modifier) method. The composed-modifier helper goes to ComposedModifiers. A forwarder would leave the misleading dependency in place. I keep the signature identical, composer first and modifier second, returning Modifier2, so each call site is a pure rename. The arguments stay the same in every one: paddingHorizontalVertical, rowModifier and fillWidth here.

The call sites are spread across many files, some not listed above, so I need to find every use of resolveModifierScoped and withCallback and update them together. Then I check whether anything else still references them on StockAdjustmentComposables2. There are no behavioral edge cases if the body moves unchanged. The main risk is a missed caller or a changed argument order. A test should compose one of these summary rows and confirm that the node receives the same resolved modifier as before, including padding and fill-width effects.